Several shared battle and scene names mislead readers. BattleData.memberCount holds the index of the last party member, not a count. GameScreen.requestRefresh actually switches to a new scene. Related names such as battleActive, storedCount/allyTypes and getInnerPower hide what they do. These names should describe their meaning so that loop bounds and scene transitions read correctly and future off-by-one mistakes are avoided.

In this drawing code, the object paint pass iterates n2 and k from 0 through BattleData.memberCount inclusive over BattleData.formation. That bound only works because memberCount is really the last valid index. The test helper sets it to n - 1, and ScriptRunner's comment says the arrays hold at most four members across 0..memberCount. Anyone reading "count" would expect an exclusive bound, so I'm renaming it to lastMember. The inclusive <= comparisons stay exactly as they are, which keeps behaviour identical. I prefer this to turning the field into a true count, because that would mean rewriting every loop bound and risking off-by-one errors. Likewise, the banner-dismissal code calls requestRefresh((byte)14) after "逃跑成功" or "获得魂". That call switches sceneId, and the test asserts it is 14, so the name becomes changeScene.

These are pure renames, so every user has to follow. BattleScreen, ScriptRunner (placeFollower becomes seatLeader), the BattleData accessors for soul, the scripted-battle flag and fields, and the existing BattleScreenTest all need updating, and other callers probably need a look too. The tests should keep pinning the same outcomes as before: victory rewards money and soul, and dismissing the banner lands on scene 14.